The image compression helpers in ImageUtils fail badly when the source file cannot be read or decoded. BitmapFactory.decodeFile returns null in that case, and the next call to compress then throws a NullPointerException instead of a clear error. Separately, if compress throws, the output FileOutputStream is never closed, so a file handle leaks and a partial file may stay open. All three compression paths have both problems. Callers need a meaningful IOException naming the source path when decoding fails, and the output stream must always be closed.

Each of the three compression methods in ImageUtils follows the same pattern. It creates the parent directories, decodes srcPath with BitmapFactory.decodeFile (one variant passes sampling options), opens a FileOutputStream on compressPath, calls bitmap.compress, then flushes and closes. The first method already says in a comment that decodeFile returns null for an unreadable or undecodable source and that compress would then throw a NullPointerException. It also says the stream is not closed if compress throws. Both defects exist in all three methods, not only the commented one.

The fix in each method is to check the bitmap for null right after decoding and throw an IOException with the message "Cannot decode image: " plus srcPath. These methods probably already declare IOException, since FileOutputStream can throw FileNotFoundException, so the checked exception fits callers without signature changes. I would still confirm that. I do the check before opening the output stream, so a bad source leaves no stream to clean up. An empty compressPath file is not created either, though the parent directories are already made by then. I wrap compress and flush in try/finally and close in the finally block. try-with-resources would be neater, but it depends on the project's minimum API level, which I would need to check, and plain try/finally works everywhere. Keeping the explicit flush is harmless. The comments about format choice and fixed quality 100 stay as they are, and I update the first method's comments to describe the new behaviour.

Edge cases: a missing file, a non-image file, and a sampling configuration that makes decodeFile return null. All three now raise the IOException. Tests should point each method at a non-image or nonexistent source and assert an IOException whose message contains the source path. They should also confirm that a valid image still returns the output file's length.